The private field holding the search result page's root composite in AbstractCoderSearchResultPage is misspelled "containter". The typo shows up wherever the page builds, returns or focuses its control. This makes the code harder to read and search, and anyone adding to the class may copy it. The field should carry the correctly spelled name, and the page should behave exactly as it does today.

AbstractCoderSearchResultPage keeps the root composite in a private field named "containter". createControl builds it with CompositeBuilder using SWT.BORDER, gives it a FillLayout, and creates the TreeViewer inside it. getControl returns it. setFocus forwards focus to it when it is non-null. Nothing is broken at runtime. The name is just misspelled, and grepping for "container" misses every use. I'll rename the field to "container" and update those uses together. Leaving a deprecated alias or an accessor with the old name would be pointless, because the field is private.

Since it is private, subclasses cannot refer to it directly, and no other code file needs to change. Still, I'll do a quick search of the project for the old spelling in comments or reflection-based code. The null check in setFocus stays, so calling it before createControl remains harmless. No behaviour changes, so a new test adds little. At most, an existing check could confirm that getControl returns the composite that createControl built, with the tree viewer as its child, and that compilation passes.